In the dump-info parsing class, the packet-loss extraction uses a generic local named `str` in two places for the percentage pulled out of the "pkt loss=" field. The name says nothing about what the value is. Rename it so the parsing reads clearly, with parsing behavior left as it is.

In two spots, one in a standalone try block and one inside the tx dump handling, the code first takes the text between "pkt loss=" and "," into `lostStr`. It then takes the part between "(" and "%)" into a local called `str`, and if that is non-empty parses it with Float.parseFloat into `lost`. The generic `str` hides that this is the loss percentage. It also sits awkwardly next to `lostStr`, which holds the whole loss field.

I'm renaming the local to `lostPercent` in both places. A shared helper would cut the duplication, but it would reach beyond a naming cleanup, so I'm keeping this change narrow. The rename touches only those two block-scoped finals, so there is nothing else to update and no new shadowing. The regex delimiters, the isEmpty guard and the parse call stay as they are. A parse test on a sample dump line, one that checks `lost` still comes out as the float inside the parentheses, should keep passing as is.